When a saved Bluetooth printer cannot be reached, for example because it is switched off, printing from the main screen fails without any feedback. The user should see a "Failed to connect to printer" message. Without it they have no way to know the ticket never printed.

Today the print path from the main screen probably opens an RFCOMM socket to the saved device and swallows the connect failure, so nothing tells the user the job was dropped. The fix is to catch the connection failure where the socket connects and surface a toast reading "Failed to connect to printer". The toast is better than a dialog because the print is fire-and-forget and the screen should stay usable. The existing happy-path test, where bytes reach the printer, must keep passing.

For the test I reuse the saved-printer setup. I simulate a powered-off printer by creating the device's RFCOMM socket for its first UUID and closing it before printing, so the shadow refuses the connect. Then I print from main and assert that ShadowToast's latest text matches exactly. I still need to check whether the failure is reported on the main looper, so that the toast is recorded before the assertion runs.